When the second boss sends out a monster, the monster does not reliably enter from the right edge of the screen. It should come in from the right at a sensible height, so the fight looks right and the player sees it coming. The test should guard this.

Right now the boss's release code in Bossadehua takes a monster from the pool (`guai`), adds it as a child and to `pingmu`, and runs `show`. It never places the monster, so the monster probably keeps wherever it stood when it went back to the pool. Kind 503 is different: its movement comes from the latest obstacle in `pmza`, so it stands on that obstacle rather than at the edge. The fix in Bossadehua places each released monster at x 1800 with a random height before `show` runs.

In AfterStageTest I add a small helper that finds the monster the boss just released. It looks in `pingmu` for a sprite with tag 2 that is not `fight.boss`. I check it after the existing 0.4-second wait. If the released monster is kind 503, I take it off with `remove` and call `guai(15)` again until another kind comes out. Then I assert that x is above 1500 and at most 1800, which leaves room for the short walk left, and that y is at most 800. The existing death check runs after this and stays the same.